Game-specific behaviour across the activities is keyed on raw lobby game ids such as 5195, 5196, 11108 and 5271, scattered through many classes. That makes it hard to tell which game each check means and easy to mistype an id. The wanted outcome is named, shared identifiers for these games, used everywhere, with behaviour unchanged.

In this activity two places compare lobbyGame.getLobbyGameId() against the literal 5195. The play request builder attaches secondaryGame to the "games" array only for that id. The verification callback keeps the second verified game only when more than one game comes back and the id matches. The comments already note that the two checks must agree. Today they agree only because both happen to type the same literal. Other activities repeat 5195, 5196, 11108 and 5271 in the same way.

I'll define named constants in a shared Statics class in core.util: LOTO, CHRONO, BOLETO and LOTO_CHILE. Every comparison points at the constant, so each id lives in one place. I prefer this to a per-activity private constant because the same ids recur across the activity package. The constant values have to equal the current literals exactly. LOTO has to stay 5195 so that the play request and the verification keep the same gating. A test can pin this down: for id 5195 with two verified games, the play JSON should still carry the secondary game, and for any other id it should not.